On the QR code screen, auto-refresh stops for good when the server returns an empty result: the loading indicator stays on and no further refresh is scheduled. Also, when the screen is paused and resumed while a request is still in flight, that stale response can queue a second refresh on the new handler, which doubles the refresh rate. Auto-refresh should keep one steady cycle that also survives empty responses.

Each load builds a fresh qrCallback. Success with data reschedules in a finally block, and failure reschedules too, both guarded by handler != null && auto_refresh. The branch where result or result.data is null only clears the header text. It neither hides the loading indicator nor reschedules, so one empty reply ends the cycle with the spinner still showing. I'll make that branch call hideLoading() and reschedule under the same guard.

The null check on handler covers the paused case, since handler is null after onPause. It does not cover a pause and resume before the request returns. In that case handler is a new instance, the old callback posts to it, and the cycle doubles. Instead of cancelling requests, I'll capture the handler in a final local, loadHandler, when the callback is created, and reschedule only while handler is still that same object. All three paths get the identical guard.

Tests should check three things: an empty result hides loading and posts message 1 after DELAY_TIME, a response arriving after resume posts nothing, and a normal cycle posts exactly once.